The firmware-upgrade dialog callback on the V2 device detail screen no longer matches how that screen now exposes its upgrade red-point refresh and device lookup. It needs to work with the screen's current interface so the upgrade flow still opens correctly for every device.

Today UpgradeDialogCallback reaches into DeviceFunctionCombineActivityV2 through instance calls: activity.refreshUpgradeRedPoint(version.isCanBeUpgrade) when the check succeeded with a non-null version, and activity.getDevice() to read the serial. It then starts CloudUpgradeActivityV2 with "devSN" and "deviecVersion" extras. The activity's upgrade helpers are probably becoming class-level functions that take the activity as their first argument. UpgradeStatusCallback is moving to DeviceFunctionCombineActivityV2.onUpgradeStatus(activity, ...) in the same way, and DeviceNavigator now sends every device to the V2 screen. So the dialog callback has to follow, or it stops building or drifts from its sibling.

I'll keep to the smallest change: pass the held activity into those class-level calls and leave the intent building as it is. The guard stays the same, so a failed check or a null version skips the red point. The device can still be null, and the safe call on cloudDevice.sn stays in place. A test should confirm two things. A successful, upgradable version refreshes the red point. In every case CloudUpgradeActivityV2 starts with the serial and version extras.